In the notifications screen, if loading the next page fails (a network error, an empty reply, or the server answering with an error status), scrolling stops loading more notifications for the rest of that visit. The user stays stuck on what has already loaded. Scrolling to the bottom again after a failed page should retry that page, so that a short server or network problem does not end paging.

Today `loading` is set to true when a getNextData request goes out and is reported to Paginate through isLoading. The only place that sets it back to false is inside the branch for a successful, non-empty page, next to `nextPage++`. Every other outcome leaves it true: a null body, a status other than "success", an empty data list, and onFailure. Paginate then thinks a request is still running and never asks again. I could add a reset to each of those branches, but that is easy to get wrong when a branch is added later. Instead I'll clear `loading` as the first thing in onResponse and again in onFailure, since any answer means the request has finished. `nextPage` should still advance only on a real page, so a retry asks for the same page again. I'll update the field comment and the empty-page comment to match.

One thing to check: an empty page now also clears `loading` without moving `nextPage`. I need to make sure Paginate's hasLoadedAllItems logic does not then keep asking for that same page over and over. The test should load a first page of 20 with more pages left, have the next request return an error status with a message, and wait for that message as a toast. It should then scroll away and back to the end and expect the retried page to bring the adapter to 23 items.